On the device settings screen and the other screens built on the shared base activity, tapping the action bar's Up arrow does nothing. It should leave the screen the same way the Back button does, so users are not stuck or forced to use the system Back key.

BaseActivity is the common parent for our screens. Its onCreate sets up the injector, views and data, but it never handles menu selections. Tapping the Up arrow sends android.R.id.home to onOptionsItemSelected. That falls through to the AppCompatActivity default, and without a declared parent activity the default probably does nothing. I could declare parentActivityName in the manifest for each screen, but that would rebuild the parent instead of returning to wherever the user came from, and every activity would need an entry. Overriding onOptionsItemSelected once in BaseActivity, calling onBackPressed for the home id and returning true, covers every subclass at once. Any subclass that overrides onBackPressed, for example to confirm something, keeps that behaviour for Up as well.

Any other item id still goes to super, so subclass menus are unaffected. A subclass that overrides onOptionsItemSelected without calling super would lose this, so those probably need a look. The test should click android.R.id.home on the device settings activity through Robolectric's shadow and assert that isFinishing() is true.